The Hilt base fragment in the access management UI, and several similar base fragments elsewhere in the app, are hard to read and maintain. Their Hilt plumbing goes through opaque helpers whose names say nothing, such as x40.j, f_2, z40.b_2, m_2.q, oy.b_2.u and p2.d_2.k. Nobody can tell at a glance what the context wrapper, component manager, view-model factory or precondition check is. These fragments should refer to the standard Hilt library types and methods by their public names. Runtime behaviour must stay exactly as it is now.

Today AccessManagementHiltFragment implements z40.b_2 and overrides its method a(). That method lazily builds an f_2 from the fragment using double-checked locking on componentLock and a volatile componentManager field, then returns f_2.a(). The fragment holds an x40.j as its component context. It builds that context once in ensureComponentContext and records oy.b_2.u(super.getContext()) into contextAvailable. onAttach checks with p2.d_2.k that a second attach is not to a different activity. The view-model factory comes from m_2.q, and the layout inflater is cloned around a new x40.j. The logic is the standard Hilt fragment pattern, but every collaborator has a name that hides what it is.

Reading the call shapes, I can match each helper to its Hilt counterpart. z40.b_2 with a() is GeneratedComponentManager<Object> with generatedComponent(). f_2 is FragmentComponentManager, and its static c() is findActivity(). Wrapping a context with the fragment is FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. The guard that takes a boolean and a message is Preconditions.checkState. I can refer to these directly and drop the shared.m_2 and x40.f_2 imports.

I could add thin local aliases or wrapper methods with readable names that forward to the old helpers. I prefer the library types. An alias layer keeps two names for one thing, and the next reader still has to chase through it. Using the Hilt API directly also makes each base fragment look like what Hilt normally produces, so anyone who knows Hilt can review it.

The structure stays as it is. The double-checked locking stays, with the volatile field now typed as FragmentComponentManager. Both onAttach overloads still share the injected flag, so the injector is fetched once. The sameActivity computation keeps its meaning: it passes on a first attach, or when findActivity on the existing wrapper returns the same activity. The exception message stays word for word. The componentContext field has to become a ContextWrapper, because that is what createContextWrapper returns. onGetLayoutInflater still builds a fresh wrapper on every call rather than reusing the stored one. The comments that name the old helpers, including the double-checked-locking doc comment and the inflater note, need rewording so they don't refer to names that no longer exist.

The same pattern repeats in BaseInjectedFragment in app.login, in HiltBaseFragment in app.velrivio, and in the HiltBaseFragment in actions. Each needs the same substitutions. In actions the lifecycle factory type also becomes ViewModelProvider, and the now-unused imports go away. There are probably more such bases, so I'll search for remaining uses of z40.b_2, f_2 and x40.j. Any subclass or generated injector that calls a() on these fragments also has to move to generatedComponent(), and that still needs a look.

Tests should pin down the behaviour that must not change. Calling generatedComponent() repeatedly returns the same component. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while reattaching to the same activity does not. getContext and onGetLayoutInflater hand back contexts wrapped around this fragment. The context-fix flag is captured once, when the wrapper is first created. A compile across all the touched modules will catch any missed call site.